Some names in DrawView mislead readers. The field `count` holds the colour read from the bitmap at the touch point, and the static `getMainimage` stores a bitmap instead of returning one. Rename both so they say what they do and the code is easier to maintain.

Right now `count` is an int that starts at 0 and is set from `bitmap.getPixel((int) touchX, (int) touchY)`. It is the pixel colour under the finger, not a count of anything. When the finger slides outside the bitmap, `getPixel` throws, the exception is swallowed, and the field keeps its previous value. The comment says this and needs to name the new field. I'm renaming it to `touchedColor`. `getMainimage(Bitmap)` only assigns `mainimg`, so it is a setter, and `setMainimage` fits. I'm keeping the rest of the spelling so the change stays small. Behaviour does not change.

Any caller of `getMainimage` elsewhere, probably an activity that hands the bitmap over, has to switch to the new name or it won't compile. I still need to look for other reads of `count` inside DrawView. The same cleanup is going on in Linedraw, DrawingView and MainActivity. A compile plus a quick touch-and-draw check is enough, since nothing observable should change.